The water-setting screen's code is noisy and triggers compiler warnings. Throughout the activity, a throwaway local variable is created just to make a single call on the network module. Safe-call operators and not-null assertions are used on values the compiler already knows are non-null. The pump-count text views go by vague temporary names. I'd like this activity tidied so it compiles without these redundant-null-check warnings and reads more clearly. BLE reads and writes, save flow, LED toggling and pump-count selection must behave exactly as they do now.

The activity drives a chain of BLE requests: readWaterLevel, then readPumpPreset, then readAutoModePreSet. There are also writes for pump timer, auto-mode preset, LED on/off and mode. At almost every call site the code copies BloomEngineApp.networkModule into a mutable local called networkModule and then calls a method on it with ?.. The local adds nothing. It is read once, never reassigned, and the module is still treated as nullable at the call. Calling BloomEngineApp.networkModule?.method(...) directly keeps the same null-skip behaviour and drops a `var` the IDE flags as "could be val" or "unnecessary".

The other source of warnings is BloomEngineApp.globalContext. The code writes globalContext?.currentFlowerInfo()?.DEV_ID!! and currentDeviceModel?.currentLedInt in places. Elsewhere in the same file it already writes BloomEngineApp.globalContext.modeInt = modeInt without a safe call. That suggests globalContext is non-null, and probably currentFlowerInfo() and currentDeviceInfo() are too. The compiler then reports the ?. as unnecessary. I still need to confirm those return types in the app class before dropping the operators. If currentFlowerInfo() were nullable, removing ?. would not compile, which makes a useful check.

I keep the !! on DEV_ID and on currentLedInt. DEV_ID may genuinely be nullable, and BleSaveSevice needs a non-null id. currentLedInt is explicitly checked for null before being dereferenced, and smart-casting through a property of another object is not guaranteed. So only the receiver-side ?. goes. The null semantics the comments describe stay the same: a null currentLedInt counts as off, and isSaved() requires a non-empty DEV_ID equal to devId.

In settingView and pumpCountListener, the text views are named tmpTV and tmpClickTV, and tmpTV gets a ?. even though it is declared as a non-null TextView. I rename them to countTV and clickedTV so the loop reads as "the clicked button versus the other count buttons". I also drop the pointless ?. on setBackground. The loop logic stays the same: pumpCntInt = i + 1, pump_btn_bg_1 with pump_bg_txt_color for the clicked view, and pump_btn_bg with pump_bg_un_color for the rest.

An alternative would be to hoist a single private property for the network module. That would change lifetime semantics if networkModule is swapped at runtime, for example on reconnect. Reading BloomEngineApp.networkModule fresh at each call preserves today's behaviour exactly, so I prefer the inline access.

Nothing outside this file should need to change. No signatures move, and the change introduces no new names beyond the two local renames. Tests should pin down several things. The read chain still fires in order when isSaved() is true. A null networkModule silently no-ops instead of crashing. The LED toggle sends 255 when currentLedInt is 255 or 240, and 31 otherwise, including when currentLedInt is null. Selecting a pump count sets pumpCntInt to index plus one and restyles only the clicked view as selected.